The My Orders screen no longer builds, because its field-setter class for injected dependencies writes to fields that MyOrdersFragment does not have under those names. The fragment now reads analyticsTracker, selectionStack, driverLocation, driverEvents and driverLocationForOrder, and it takes driver updates from DriverEvents rather than DriverNavigator. Each injected dependency must land in the field the fragment actually uses. Otherwise the tab cannot track screens, observe driver events or start driver-location tracking for a selected order.

MyOrdersFragment's setter class has one static method per dependency. Each method assigns its argument straight to a field and stores nulls as they are. Today several of these methods target old field names: appSession, preferences, deliveryLocationCache, driverNavigator and driverLocationUseCase. The fragment has moved on. It calls analyticsTracker.trackScreen, subscribes to driverEvents.observe(), and on an order tap calls clear, setBusinessOrderId, setStoreContactPhoneNumber and startTracking on driverLocation, passing driverLocationForOrder. The assignments therefore point at fields that are gone. The navigator dependency also has to become a DriverEvents parameter that writes driverEvents, with the import changed to match.

I am keeping the existing static method names and parameter names, such as injectAppSession and injectPreferences, and only changing the field each one writes. The component probably calls them by those names, so renaming them would spread the edit with no benefit. The exception is the driver dependency, which changes type and therefore needs a setter named for DriverEvents. I will check the component's call site for it. The class also declares that it implements dagger's MembersInjector even though it only offers static setters. I am dropping that interface and its import so the class is a plain holder of setters, like the new application-level setter class. I still need to check that nothing treats it as a MembersInjector instance.

Setters for orders cache, user details, logout and the orders use case keep targeting the same fields they do now. A test should create a fragment, call each setter with a distinct mock, and assert that the matching field holds exactly that object. It should also confirm that a null argument is stored without a check, and that the driver setter fills the field behind driverEvents.observe().